The user-info response ignores the server's list of the user's items and the program payment and access lists, so the app cannot tell which programs a user has paid for or may open. Parse these from the user-info answer, with each item's key easy to get.

The nested user class in UserInfoResponse maps roles, groups and educations with Gson defaults of empty lists. Any "items", "programPaid" or "programAccess" fields in the server's JSON are silently dropped. I'm adding them next to the existing fields the same way. Items reuse the existing UpdateItem model from the user-info client package, so I don't define a parallel type. programPaid defaults to an empty list. programAccess is nullable with a null default, so callers can tell "the server sent no access list" apart from "the access list is empty". That distinction probably matters for gating, and an empty default would hide it.

Callers mostly want item keys, so I'm adding a computed itemKeys property that maps each item to its key, one per item, duplicates kept. A test should check that missing fields give empty lists and a null programAccess, that present fields parse, and that itemKeys keeps item order.